Sharing files into the app and sending them in a DM sometimes does blocking disk work on the main thread. Queuing staged attachments for background upload runs on the UI dispatcher. This risks jank or ANRs, and the admin card export has the same problem with its network call. Queuing attachments and other blocking calls should happen off the main thread, with the same behaviour otherwise.

In the share receiver, the `lifecycleScope.launch` block calls `AttachmentUploadQueue.enqueue("dm", target.username, sharedText, staged)` directly on the main dispatcher. That enqueue probably writes the queue state to disk. The conversation screen does the same inside `withContext(NonCancellable)`. I am moving both callers to a top-level suspend `enqueueAttachmentUpload(kind, files, target, content[, id])` in core. Its argument order puts the files ahead of the target. Each call site wraps it in `withContext(Dispatchers.IO)`, and the conversation keeps `NonCancellable` so a queued message is never half-recorded. The share receiver must still clear `staged` and set `enqueued` only after the enqueue returns, so `onDestroy` never deletes files that are already queued. The admin export's blocking OkHttp `execute()` also moves inside `withContext(Dispatchers.IO)` and returns the body string from that block.

I also catch exceptions from staging in `ConversationState` and show them as the error message. A test should check that an unreadable pick fails the whole staging call and leaves nothing behind. It should also check that a picked-and-sent DM ends up as a queued upload job. A third check: an upload queued before sign-out is not runnable while signed out, then sends after signing back in.